The action constructors check their id argument through a helper whose name, i6_2.i, says nothing about what it does. Readers cannot tell it is a null check. The checks should use the standard Kotlin parameter null check. Behaviour stays the same and the code becomes readable.

DeleteEntitiesAction's constructor calls super(str) and then i6_2.i(str, "id"), importing the class from sa. The same cryptic call sits in the sibling actions and in QueryMapper and Action. Where it appears it takes a value and a parameter name, which fits a non-null guard. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with that exact shape. Using it names the intent and drops the dependency on the unclear sa class. I prefer that to giving i6_2 a better name, which would keep a private copy of a standard-library routine. Some JSON lambdas call StringUtils.checkNotNullParameter, and I am moving those to Intrinsics as well so there is one idiom.

Within this file, the only changes are the import and the one call. The argument order and the "id" label stay as they are. Before swapping, I still need to confirm that i6_2.i really throws on null, as checkNotNullParameter does, and does nothing more. Once every caller is moved, I should check whether sa.i6_2 is still referenced anywhere. A test should construct DeleteEntitiesAction with a null id and expect it to throw. A non-null id should still set flag from the second argument.